The service class no longer lines up with the device helper it drives. Several call sites still use older helper method names: the three MAC modes, processing of encrypted data, and the send/read steps for the digital envelope and for the TPK key APDU. The class also carries a set of small private wrappers, such as the state, status, DES, block-data and clear-keys helpers, that nothing calls. I want the class to build and behave against the helper API as it stands today, with no dead wrappers left behind. Every public operation should keep working exactly as it does now.

Today `MPOSService` has a long run of `doXxx` wrappers that all follow the same shape: call `connectPosWithRetry(1)`, then forward to `deviceOperator`, `deviceHelper` or another handler. A good number of them have no callers. These include `doRequestDeviceState`, `doReadDeviceKeyInfo`, `doSetEccPublicKey`, `doReadDeviceStatus`, `doQueryKeyStatus`, `doWriteBlockData`, `doReadBlockData`, `doUpdateDataKey`, `doIccPowerOn`, `doEncryptData`, `doClearKeys`, `doDesEncrypt`, `doDesDecrypt`, `sendEmvResponse` and the protected `executeDeviceOperation`. Because they are dead, they only pin the class to helper and operator methods it never needs. Deleting them is the simplest way to cut that tie. Keeping them and renaming their targets would keep code alive that nothing uses.

Next come the calls that really run. In `doCalculateMac`, each MAC mode calls a helper method named after the mode. I plan to point `MAC_KEY_ENCRYPT` at `calculateMacSimple`, `MAC_UNIONPAY_DOUBLE` at `calculateMacVariant`, and `MAC_UNIONPAY_SINGLE` at `calculateMac`. The arguments stay the same: the hex-decoded update string and `calcMacDouble_timeout`. `doProcessEncryptedData` moves to `updateWorkKeyWithBlocks` and still passes `busy2` last, and I update the comment to match. This file is the only one changing, so the helper probably already offers these names. I still need to check that each new name does what the old one did for its mode. Swapping single and double by mistake would give wrong MACs without any error.

The send/read pairs need the most care. `sendDigitalEnvelope` currently calls `deviceHelper.sendData(pos, bytes, false)` and then `deviceHelper.readResult(pos)`. The TPK path calls `deviceHelper.sendApdu(pos, bytes, false)` and then `receiveApduResponse(pos)`. Both become `sendDataBlocks128(pos, bytes)` followed by `pos.receiveResponse(commandTimeout)`. I should confirm that `sendDataBlocks128` matches the old behaviour the `false` flag chose. By its name it sends in 128-byte blocks, but I haven't verified that. I also want to know what wait the old read helpers used. The new read waits for `commandTimeout`, which is a mutable field, so these paths now depend on whatever value was last set. For example, `doCalculateMac` sets it to 5 on one branch.

The return contract of `sendDigitalEnvelope` must not change. It returns 0 when the send fails, 0 when `checkCmdId` rejects the response, and carries on to the result check otherwise. The TPK path must still return early in both of those cases. The existing comment notes that 0 cannot tell a failed send from an unreadable result. That stays true after the change, and I am not trying to fix it here.

For edge cases, `executeDeviceOperation` is protected, not private. A subclass or same-package caller could use it, so I need to search the project before I delete it. The same goes for making sure no reflection or string-based dispatch reaches the private wrappers. `doReadBlockData` returned null when there was no connection, and `doUpdateDataKey` slept 500 ms first. Both behaviours go away with the methods, which is fine only if nothing calls them.

For tests, I want one test per MAC mode checking that the expected helper method is called with the decoded bytes and `calcMacDouble_timeout`. I also want a test that an unknown mode still disconnects. For `sendDigitalEnvelope`, the tests should check that a failed `sendDataBlocks128` returns 0 without reading, and that a response rejected by `checkCmdId` also returns 0. The TPK key path should stop early on each of those failures, and `doProcessEncryptedData` should forward `busy2` unchanged.